In the construction plan list, the progress badge on a row whose plan state falls outside the styled range keeps the text and background from whatever row that recycled view showed before. This mislabels plans. Such rows should show an empty, unstyled badge instead.

In onBindViewHolder the badge tvPlanProgress is styled through an if/else-if chain on baseInfo.getPlanState(). State 3 gets the finish shape and white text, and the other branches cover states 1 to 4, with the delay shape and "已延期" among them. Nothing runs for any other value. Because RecyclerView reuses holders, a row with an unexpected state keeps the drawable and label left by the previous binding. The comment above the chain even admits this.

The fix is a final else branch that resets the badge: setBackground(null) and setText(""). I also update the comment so it describes the reset. I leave the text color alone. With an empty string, a stale color has nothing to show on, and the next styled bind sets the color anyway. A test should bind a holder with a styled state, then rebind it with a state such as 0 or 5, and assert that the text is empty and the background is null.